A thrown spear lands with one more point of durability than the spear really has. Each projectile copies the stack before the throw's damage is applied, so picking it up restores that point and throwing costs nothing. Throwing a spear should cost one point of durability. The projectile should carry the stack as damaged, the same way the other thrown weapons are being fixed.

On release the code builds each SpearProjectileEntity from itemstack.m_41777_(), so each one gets a copy of the spear as it is at that moment. Only after the loop does it call m_41622_ for one point of damage and then m_41774_ to shrink the held stack. The copies never see the damage. When the thrown spear is picked back up, it comes back without that point. I will move the non-creative m_41622_ call ahead of the loop and keep m_41774_ after it. The break callback still runs while the spear is in hand, so m_21190_ with entity.m_7655_() still refers to the right hand. Damage stays once per release, not once per projectile, so multishot costs the same as a single throw.

One edge case needs a look. If this point breaks the spear, m_41622_ probably empties the stack before the loop, so the projectiles may copy an empty stack. I need to check how the projectile handles that. Creative mode stays undamaged. The comments must match the new order. A test should throw a spear with known damage, check that the projectile's stack has one more point of damage, check that multishot damages the spear only once, and check that creative throws leave it untouched.